Several activity classes import BroadCastCode and ActivityRequestCode from com.app.xmmj.constants out of place: one above the Android imports and one tacked on after the java.util block. The import blocks should be tidy and ordered consistently, to keep reviews and merges clean.

In SelectOAMembersActivity the import of com.app.xmmj.constants.BroadCastCode sits directly under the package line, ahead of android.content.Intent. ActivityRequestCode comes last, after java.util.Set. Both look like they were added in some quick pass without regard to grouping. The same two misplaced lines show up across many other activities, some of which also have com.kevin.crop.UCrop trailing after the java imports. Nothing about behaviour is wrong; the imports are just hard to scan, and an IDE "optimize imports" would churn them later anyway.

I'll move both into the com.app.xmmj group in alphabetical position, just after com.app.xmmj.biz.CommAddCompanyGroupChatBiz and before com.app.xmmj.oa.adapter, with ActivityRequestCode ahead of BroadCastCode. That matches the order an IDE would produce. I'm not removing them, since the class probably uses both, and no code outside the import block changes. I'll apply the same treatment to the other affected activities. The only real check is that every file still compiles.